Tapping upload freezes the record upload screen. The database is zipped on the UI thread before the upload starts, so large databases can trigger an "app not responding" dialog. Zipping should happen off the main thread, and the upload should still start with the finished zip.

Right now startUpload creates a new UploadTask, stores it in uploadTask, marks it running and not paused, then calls uploadTask.execute(zipDatabase()). The argument is evaluated first, so zipDatabase runs on whatever thread calls startUpload, which is probably the UI thread from a click handler. Compressing the database there blocks the UI. I am moving zipDatabase into a small background AsyncTask whose doInBackground returns the zip path. Its onPostExecute, which runs on the UI thread, then executes the upload task with that path.

I capture the task in a final local instead of reading the uploadTask field in the callback. If startUpload is called again before zipping finishes, the field is replaced, and the callback must not execute the newer task a second time. A task may only execute once, so this matters. Because the running and paused flags are set before zipping, anything that checks them will treat the upload as running during the zip too. How a null or failed zip result is handled still needs a look. A test should confirm that zipDatabase is off the main thread and that each task executes exactly once with its own path.